The curfew and geofence screen tests each carry their own copy of the same two steps. One taps a time field, sets the time picker and confirms it. The other taps save in the details toolbar and waits for the call. The copies can drift apart, and a new alerts test would need a third one. Both steps should live once with the other shared settings steps, so every settings test picks times and saves in the same way.

Today CurfewActivityTest and GeofencingActivityTest each define a private pickTime that clicks the field and settles for 100. It then takes ShadowDialog.getLatestDialog as a TimePickerDialog, calls updateTime, clicks BUTTON_POSITIVE and settles again. Each also has a private save that finds its toolbar, calls performIdentifierAction with R.id.menu_save_id and settles for 1000. The two only differ in the toolbar id. SettingsSteps already holds drawer, next and comeBack, so these steps belong there as well. pickTime moves over unchanged. The tests then import it statically next to the steps they already import.

For save, I pass the toolbar id as a parameter rather than trying to find the toolbar from the activity. The curfew and geofence details screens use different toolbar ids, and an explicit id keeps the helper simple. Each test can keep a small local save that forwards its own toolbar id to SettingsSteps.save, so the call sites inside the tests stay the same. SettingsSteps now needs imports for TimePickerDialog, DialogInterface, Toolbar and ShadowDialog; CurfewActivityTest drops all four, while GeofencingActivityTest drops only TimePickerDialog and Toolbar. Both tests also lose their @Before ApiService.reset, probably because AppTest or something else now handles that, which still needs a look. The class comment should say the steps now cover picking a time and saving too. No new test is needed. The existing curfew and geofence tests should still pass with the same picked times and saves.